On Axxon Next servers the face search screen never shows up in navigation, even though the server can run face searches through the same search service used for plate search. The face search entry should appear whenever the connected client offers search, so users can actually reach it.

In MainModel the navigation list gates NavTarget.Face on client?.face() being non-null and NavTarget.Auto on client?.searchApi(). The Axxon Next client still returns null from face(), but it now provides a Search implementation from searchApi() that covers both searchPlate and searchFace. So with the current gating the face screen stays hidden for that client even though face search works. The real dependency of the face screen is the search capability, not the separate Face API. The alternative is to make AxxonNextClient return something from face(), but that would mean inventing a Face implementation it doesn't have.

I'll gate Face on searchApi() != null, the same as Auto. Other clients that do implement face() but return null from searchApi() would lose the entry, and the face screen may still call face() somewhere, so both need a look. A test should check that Face is allowed when searchApi() is present and face() is null.